The push-message handler reaches its collaborators through calls on `typeDesc` whose names, such as `MediaBrowserCompat$ItemReceiver()`, `AudioAttributesImplBaseParcelizer()` and `MediaBrowserCompat$SearchResultReceiver()`, say nothing about what they return. A reader cannot tell which one is the event selector, the local broadcaster, the HTTP client or the repository without tracing each call. The handler, and the other places that use the same lookups, should reach these services under names that say what each one is. Behaviour should stay exactly as it is today.

In `HandleNewMessageFromPush` there are four lookups. `typeDesc.MediaBrowserCompat$ItemReceiver()` gives the object whose `RemoteActionCompatParcelizer(eventId, personId)` gates handling. `typeDesc.AudioAttributesImplBaseParcelizer()` sends the "notify_or_reload_conversation" intent. `typeDesc.MediaBrowserCompat$MediaItem()` supplies the client that runs `newCall(request).execute()`. `typeDesc.MediaBrowserCompat$SearchResultReceiver()` provides both `activeEvent` and the params conversion in `buildAppScriptRequest`. None of these names says what the object is, and the same opaque calls recur in `SyncFragment`, `PrireRoActivity` and `AgendaNavFragment`.

I'm replacing them with a service locator, `AppComponents`, that has descriptive properties: `eventSelector`, `localBroadcaster`, `okHttpClient` and `repository`. I'm also adding `translator`, `contrastModeHelper` and `legalRequirementsManager` for the other call sites. Properties read like plain dependencies. Renaming in place keeps the change mechanical. Injecting through constructors would be cleaner, but `HandleNewMessageFromPush` has a private constructor and `buildAppScriptRequest` is a private extension, so that would widen the work well beyond a rename.

Each property must return the same instance that the old accessor returned. That matters most for the broadcaster, because `SyncFragment` registers and unregisters its receivers through it and `PrireRoActivity` keeps it in a field. If a lazy property handed out a fresh object, the unregister or the in-app delivery would quietly break. The `AudioAttributesCompatParcelizer` call becomes `sendBroadcast`, and I still need to check that it dispatches the same way as before. The request still uses the active event's `nodeUrl` and `eid`, not the push's event id.

Some `trHelper.read` calls in the fragments and `i18n.read` calls in the activity become `translate`, so the translator's callers across the app need updating too. `AgendaNavFragment` reads the active event's `nodeUrl` through `AppComponents.repository.activeEvent`. Tests should confirm that a push on the matching path sends exactly one broadcast and returns true, and that a non-matching path posts to the active event's URL.